The main tab screen no longer fits the APIs it depends on. The callback adapter it imports, the boost-detail launch entry point, the local message store, and the game page's banner hook have all moved or been renamed, so the screen falls out of step with the rest of the app. The screen must build again and keep its behaviour. Deep links still open the boost detail page with the same checks. The bottom navigation badge counts server and local unread notices. Switching tabs starts or stops the game page banner. Only one app-open dialog shows at a time.

Right now MainFragment imports `CallbackAdapter` directly from the bridge package. It launches boost details through `BoostDetailActivity2.startWithChecks` with a trailing 13 and 128. It reads the local badge count from `messageDao().count()` and tells the game page `updateBannerVisibility` when tab selection changes. It also keeps a single nullable `dialog` that `showAppOpenDialog` checks and `onDestroy` clears. All of these are the points where the surrounding code has moved, so the fix is to follow those moves rather than redesign anything.

For the adapter, I import `OpenCallbackAdapter` under the alias `CallbackAdapter`. Another file takes the same approach, and it leaves every usage site in this class alone. I prefer that to renaming each reference. The launch call goes through the `Launcher` holder and drops the trailing 128. I still need to confirm that the launcher's own default covers whatever that flag used to control. If it does not, deep-link launches could quietly change.

The badge count is subtler. The old code added a raw `count()` of stored messages, and the new code adds `noticeDao().unreadCount`. That number now means unread local notices, not every stored row. This probably matters for the badge: `redDotCount` is `resp.unreadCount` plus the local figure. The `checkDotLater` branch also pushes it into `myTabFragment.unreadCount`, so read notices should stop keeping the dot lit. The `redDotCount == 0 && shouldDisplayFeedback` path depends on that total reaching zero, so a correct unread figure is what lets feedback show.

On the game page, `updateAutoScroll` becomes public there, and I call it with `id == R.id.all_game`. By its own comment it only restarts auto-scroll when there is more than one banner, and it clears any pending tick first. So a single banner is a no-op, and repeated tab switches cannot stack ticks. Calling it in place of a visibility toggle is deliberate: when the tab is off-screen, the banner should pause, not vanish.

I rename `dialog` to `updateDialog`, which makes clear which dialog `showAppOpenDialog` guards, and the early return still happens when it is showing. I also add an `updateAvailable` flag that defaults to false. Whatever reads it still needs a look. Other call sites of the renamed DAO and launcher also need checking across the project. Tests should pin down these behaviours:
- The badge equals the server unread count plus local unread notices.
- Selecting all_game starts auto-scroll, and leaving it stops auto-scroll.
- A second app-open dialog is not shown while one is visible.
- `onDestroy` nulls the dialog reference.